The caption size preference still reads the signed-in user through the old login token type, while the rest of the app is moving to the shared user model. Caption size should keep being saved and read per customer using that user model.

Right now `getCaptionSize` and `setCaptionSize` read the "users" string preference, parse it with Gson into `UserToken`, and build the key from "caption_size" plus `getCustomerid()`. The read returns "Normal" when no user parses. The other code is moving to `User` in `com.allelix.app.models`, whose accessor is `getCustomerId()`. So I'll parse into `User`, call that accessor, and replace the import. The key format and the "Normal" default stay the same.

Gson maps by field name, so I still need to check that `User` has a customer id field matching the key in the stored JSON. I also need to check that whatever writes "users" now serializes a `User`. If they differ, the id comes back null and the key quietly becomes "caption_sizenull". That would mix settings across customers or lose existing ones. A test should store a `User` under "users", set a size, and read it back. It should also confirm that "Normal" comes back when no user is stored.